The depth recorded for special video nodes found during the view-tree walk is wrong. It reflects the node's position among its siblings instead of its level in the tree. Depth should be the node's level in the tree, with 0 for the root, so that later analysis gets an accurate nesting level.

In selectVideoNodes, the recursive walk passes i + 1 to each child, where i is the loop index over the parent's children. So the index parameter that ends up in wrapper.depth is the child's 1-based sibling position. Two unrelated nodes at very different levels can report the same depth, and deep nodes reached through a first child always show 1. The comment above the assignment even states this odd meaning, which suggests it was written to describe the bug rather than the intent. The fix is to pass index + 1 so each recursion adds one level. I also rewrite the comment to say depth is the level in the tree, 0 at the root.

The root call probably already passes 0. That still needs a quick check at the call site, since otherwise every depth is offset. I keep the parameter name index to keep the change small, although "depth" would read better. A test should build a small tree with a video node as, say, the third child two levels down. It should assert depth 2, not 3, and that siblings at the same level get equal depth. Anything that reads wrapper.depth probably deserves a look, in case it relied on the old sibling-position values.